In the match schedule list, the winning score is highlighted by colouring just one character of the "X : Y" text. When a score has two or more digits, such as 12 : 3, only one digit is coloured. The whole winning number should be highlighted.

Right now the non-zero branch builds winScoreStr from scoreOne, " : " and scoreTwo. It picks a single index: 0 when scoreOne is greater than scoreTwo, and the last character otherwise. It then puts a ForegroundColorSpan over index to index + 1. For 12 : 3 that colours only the "1". For 3 : 15 it colours only the "5". The cause is that the span is one character wide no matter how many digits the score has.

I'll turn the single index into a start/end pair. On the left, the span runs from 0 to the length of scoreOne.toString(). On the right, it runs from the string length minus the length of scoreTwo.toString() up to the string length. A tie, or a higher second score, still highlights the right side, as before. I'll update the comment, which still describes the one-digit behaviour. A test should cover single-digit scores, multi-digit scores on both sides, and a non-zero tie, and check the span bounds.